The list and grid base classes drive the footer view and the tips layout with bare integers. They call mFootview.setStatus(1), (3) and (4), and mTlLoading.show(1) and show(2). A reader has to open the view classes to learn what each number means, and a mistyped number would go unnoticed. The same pattern repeats across the list activity, search activity, list fragment and grid fragment. The wanted outcome is that every one of these calls names the state it sets (loading, finished, error, load failed) and reads clearly. Behaviour must not change at all.

Today BaseListSearchActivity passes literal integers at every state change. The loadDataAgain and onMiddleVisible callbacks show the footer and call setStatus(1) before they post MSG_BACK_LOAD_MORE_LIST. The layout_load_faile button calls show(1) before it refetches. In handleUiMessage, a get-list failure calls show(2), a failed load-more calls setStatus(4), and a successful load-more calls setStatus(3) after setAdapter. The surrounding code shows what each number means: 1 is loading, 4 is error, 3 is finished for the footer, and 2 is load failed for the tips layout.

I want named constants that the view classes own, LoadMoreFtView.STATUS_LOADING/STATUS_FINISH/STATUS_ERROR and TipsLayout.STATE_LOADING/STATE_LOAD_FAILED. Then each caller refers to the one definition. I could declare local constants in each base class, but there are several base classes, and they would drift apart and repeat the same knowledge. Putting the constants on the views is the single source of truth. I am keeping the int-based setStatus and show signatures rather than switching to an enum. An enum would force changes in every other caller and in the views' own switch logic for what is only a readability fix.

The main risk is a wrong mapping. Each constant must hold exactly the old literal: STATUS_LOADING = 1, STATUS_FINISH = 3, STATUS_ERROR = 4, STATE_LOADING = 1, STATE_LOAD_FAILED = 2. I still need to check that the views' internal handling compares against these same values, and that footer status 2 is probably some other state I should leave alone. The existing comments still say "status 4" and "state 1", so I'll check them and ideally reword them to the names.

The same replacement goes into BaseListActivity, BaseListFragment and BaseGridFragment, including the initial show call that each makes after binding its views. I also need to search for other callers that still pass literals. A test should pin the constant values to the old integers and check that a failed load-more leaves the footer in the error state while a success leaves it finished.